The view model behind the merchant commission screen is called DataViewModel. The name says nothing about what it does, and it reads oddly next to the other merchant view models. Give it a name that matches the commission feature, with the screen's behaviour unchanged.

In ServiceModule, the class key in the view-model map builder is DataViewModel, against provider57. Case 57 of the factory switch builds a DataViewModel around GetCommissionUseCase and the API call repository. Every other entry nearby is named after its feature, such as MerchantDetailViewModel and MerchantSettingsAutoConvertViewModel. This one is generic, so anyone reading the commission route or its handlers has to guess what it holds. The fix is a plain rename to MerchantCommissionViewModel. I keep the same provider index 57 and the same constructor arguments, so the wiring does not change.

The map key and the constructed type must stay in step. If the key is renamed but the constructed class is not, the lookup and the unchecked cast to T would no longer match. The other users need the same rename: the class declaration itself, MerchantCommissionOnRunning, MerchantCommissionSuccessHandler, the hiltViewModel call in MerchantCommissionRoute, and the descriptive comment that names the view model. A test should check that asking the factory for MerchantCommissionViewModel returns an instance of that class, and that the commission screen still loads its state.